Info pages (drug, pathology, therapeutic classification) break in two cases: their view is rebuilt on the same fragment instance, or the fragment is switched to another item before its views exist. Both should still show the right item. Tests need a way to reproduce each case.

The info fragments hold onto view references after the views are gone. DrugInfoFragment's getViews only looks a view up while the field is still null, so a rebuilt view keeps pointing at the old widgets. Its reload calls showLoadingProgress before any views exist. The pathology and classification fragments probably share this, which still needs a look. I fix the fragments themselves, since the callers can't avoid either case.

This test helper file needs two tools. rebuildView detaches and reattaches the same instance with commitNow, so the view is rebuilt without a new fragment. addAndWaitForTitle adds a fragment with no container, after reload has been called on it, and waits until the pager header's title matches. A title in that header shows the fetch ran from onActivityCreated. The tests should check that lblExtraInfo in the rebuilt view gets the item's text. They should also check that a fragment reloaded before its views shows the new item's title, not the one it was built with.